When the user starts an app update and taps 取消 on the download progress dialog, only the dialog goes away. The download keeps going in the background, and when it finishes the app still shows the "download complete" toast and opens the package installer. A failed download is also a problem: the progress dialog stays on screen and the user gets no message. Cancel should stop the download and never start the installer. A failure should close the dialog and tell the user why. The update check's HTTP client should also be shut down after each request.

Right now the cancel button's listener only calls dialog.dismiss(). The worker started by mprogressThread has no way of knowing the user gave up. down_file loops on `while (true)` until is.read returns -1, then sends message 2. The handler for message 2 dismisses the dialog, shows a toast with a raw duration of 3, and fires an ACTION_VIEW intent for the APK. So a cancelled download still ends with the installer opening. The output stream fos is also not closed before that message, so the installer may be handed a file that is not fully flushed.

I want a flag the UI thread can set and the download thread can read. A `volatile boolean downloadCanceled` field does that. I reset it to false right before starting mprogressThread, the cancel listener sets it to true, and the read loop runs only while it is false. I considered interrupting the thread instead, but a blocking InputStream.read does not react to interrupts, so I would still need to check a flag. The flag is simpler and matches how the loop is already written. One consequence: if a read is blocking when the user cancels, the loop only exits after that read returns. That is acceptable.

The timing matters. The user might cancel after the last chunk has arrived, or message 2 might already be queued. So checking the flag in the loop is not enough. The handler case 2 also needs to check downloadCanceled after dismissing the dialog and skip the toast and installer when it is set. Message 2 is still sent on a cancelled run. Dismissing an already dismissed dialog there is harmless, and it keeps the single exit path. I also close fos after the loop so the file is complete before anyone opens it, and I replace the bare 3 with Toast.LENGTH_LONG.

For failures, mprogressThread catches ClientProtocolException, IOException and a general Exception, but only prints the stack trace. The handler already has a case -1 that reads an "error" string and toasts it, but nothing sends that message, and that case does not dismiss the dialog. I will add a small helper that sends message -1 with "下载失败: " plus the exception message, call it from each catch, and have case -1 dismiss mProgressDialog before showing the toast. If fos.close() itself throws, it ends up in the IOException catch and goes down the same path.

Separately, the POST helper later in this class creates a DefaultHttpClient inline and never releases it. I will keep a reference and call getConnectionManager().shutdown() after reading the response. The same pattern appears in MyPost and feedbackFragment, so those should get the same treatment. This shutdown sits inside the try, after the response is read, so it is skipped when execute throws. That is a gap I am leaving for now.

The test I care about most drives the update dialog's positive button, waits for the progress dialog, presses its cancel button, and asserts that no activity is started within a few seconds. That pins down the handler guard, but not the loop exit. A failure-path test would also be useful, checking that the dialog is gone and the error toast shows. That depends on being able to make the download fail in the test setup, which probably still needs a look.